The Barugon entity's ambient, hurt and death sound methods wrap each registry lookup in a `(SoundEvent)` cast that the return type doesn't need. It is noise. The lookups should read plainly, in the same style as the other mob and item classes being cleaned up alongside it.

In the Barugon entity, func_184639_G, func_184601_bQ and func_184615_bR each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`. The methods already declare SoundEvent as their return type. The lookup on field_187505_a probably already yields a SoundEvent, so the cast adds nothing. The other classes changing alongside (kiryu, godzilla, biollante, atomicBreath) carry the same cast, sometimes fully qualified as net.minecraft.util.SoundEvent. I want all of them to read the same way.

I am only dropping the cast. The resource names ("entity.wolf.ambient", "game.neutral.hurt", "game.neutral.die") and the method signatures stay as they are. One thing to confirm is that the registry's generic type really is SoundEvent. If it were raw or an Object-typed map, removing the cast would break compilation. So the test that matters is a clean build. Since behaviour is unchanged, the entity should still play the same three sounds.